When a user picks a sub-menu tab on a page, the tab's page and rails should replace the parent page's content, and that tab should be the selected page. Today the navigation graph does this inline by reaching into view-model internals. That logic should move into the main screen's view model and be covered by a test.

Right now the sub-menu callback in mainGraph does the work inline. It registers the child page's containers with containersStateManager, building ModuleViewState entries only when the child template is VIEW_ALL. Then it updates stateFlowsByPage[page] with the child page and containers taken from filterContainers. This leaks manager and flow handling into the nav graph, forces filterContainers to be public, and cannot be tested without the graph. I'll put the same steps into one MainScreenViewModel method that takes the parent page, the child page, the auth state and the profile. Then I can make filterContainers private and remove the now-unused `update` import from the graph file.

The behaviour stays the same. If the parent has no flow, the update is skipped. Non-VIEW_ALL tabs pass an empty state map. A UI test should render SubMenuPage with a MODULAR parent and one tab, then click the tab. It should check three things: the tab's rail appears, the parent's rail is gone, and the page state's page equals the tab's page.